When sharing a picture, the app can hand the share chooser a file that was never written or was only partly written, because save failures are swallowed and the path is returned anyway. Tapping share also blocks the UI thread while the save runs. A failed save should yield no file to share, and the chooser should open only after the save finishes.

Right now savePicForShare opens a FileOutputStream, calls compress, flushes and closes, and swallows any exception, then returns shareFile no matter what. It also ignores compress's boolean result, so a PNG encode that fails still counts as success. shareAction wraps that in Uri.fromFile unconditionally. I want the save to return null whenever compress returns false or an exception is thrown. In the catch path the stream may still be open, so I'll close it there and ignore a second failure. shareAction then has to pass null through rather than call Uri.fromFile on it. The class comment should say the Uri can be null.

The caller in MotivateActivity currently calls execute and then shareTask.get() on the main thread. That blocks the UI and defeats the AsyncTask. I'll move the intent building into an onPostExecute override that calls super first, so the dialog still closes. A null result then just means no EXTRA_STREAM. The activity tests should show that the tap returns with the dialog showing and no chooser started yet. After the serial executor drains and the looper idles, the dialog should be dismissed and the chooser should carry the saved file.